Serializing `RoomAiChatEpochUpdatedDto` with any encoder that isn't the JSON streaming encoder fails with a ClassCastException. This breaks non-JSON formats and test or custom encoders. Serialization should work with any `CompositeEncoder` and produce the same JSON output as today.

Right now the serializer calls `beginStructure` and then casts the result to `StreamingJsonEncoder` before writing `roomUserId` and the optional fields. The comment there admits that any other encoder fails at that cast. Every call after the cast, including `encodeStringElement` and `shouldEncodeElementDefault`, is part of the `CompositeEncoder` interface, so nothing JSON-specific is needed. I'll keep the value typed as `CompositeEncoder` and drop the cast. I'd rather not add an `is` check with a fallback path, because that would duplicate the element-writing logic for no gain. JSON behaviour stays the same, including the defaults check on `visitorUserId`.

The same cast pattern appears across many sibling serializers: login, shop, payment, room DTOs, chat payload, and the `AbstractEncoder` cast in `UserInfoSerializer`. They should all change together. A test should encode this DTO through a non-JSON `CompositeEncoder` without an exception, and check that the JSON output still omits `visitorUserId` when it equals "" unless defaults are encoded.